When a script object is handed to the Rhino engine more than once, each read gives the script a different object. So `o === o` evaluates to false, identity-based code in scripts breaks, and any property added on the Rhino side goes missing on the next read. A script object should stay the same Rhino object for as long as it is in use, so that identity comparisons hold.

Right now the conversion to Rhino builds a fresh `Scope` around the `FBSObject` every time one is passed in. Its parent is set to the top-level scope of the calling scope. Reading `o` twice in one expression therefore yields two distinct Scriptables, and Rhino's `===` compares references, so it returns false. To fix this I need to remember the wrapper for each script object and hand back that same wrapper on later reads.

I'll keep a static map from `FBSObject` to its wrapper. It is a `WeakHashMap` so a script object that is otherwise unreachable isn't kept alive by it, and it is wrapped with `Collections.synchronizedMap` because several evaluations may run at once. The value must be a `WeakReference<Scope>`, because the `Scope` holds its object strongly and a strong value would pin the key forever. A cached wrapper is reused only if it is still alive and its parent is the current top-level scope. The same object reached from a different global gets a new wrapper, which replaces the entry. The plain `scope(...)` factory, which takes an explicit parent and prototype, keeps building fresh `Scope`s. A test should put one object into the locals and assert that `o === o` evaluates to true.